The chat test suite only covers typed text. Nothing checks that a customer can send a photo to the service account after opening a chat from a link. The flow is to open the "more" panel, choose the album, and pick a picture. The app should then upload the picture to the configured file storage, send a chat message carrying the picture's address to the service account, and keep that message in the local database. The address in the message must actually serve the file. Without this coverage, a break anywhere in the upload-and-send path would go unnoticed.

ChatFromLinkTest currently has one scenario. The test method logs in the user "13800000031" through RxISalesUserService, registers it with BxSalesUserManager, and tells the stub server that kf_7 is online. It then launches ChatActivity from a link and waits until the "connecting" text goes away. After that it types a message and checks that the input clears. Last, it subscribes to CSMsgRepository's chat observable and polls getMsgHistory until it finds a stored message whose content contains the typed text, then asserts that the customer id is kf_7. All of this is inline in the single test method, and the user lives in a local variable.

I want a second scenario, sending a picture from the album. It needs the same sign-in and connection steps and the same "find the stored message" polling. Copying both blocks would double the fragile part of the test. So I'll pull the setup into an openChat helper that returns the connected ChatActivity. I'll pull the lookup into a kept(text) helper that returns the matching ChatMsgModel. The polling needs the user id, so the user becomes a field that openChat assigns. The existing text test shrinks to openChat, typing, and a one-line check on the result of kept. Its behaviour stays the same.

Before opening the chat, the picture test has to give the app somewhere to upload to. I'll push upload host info to the stub server: an endpoint taken from server.urlPrefix() without its trailing slash, a bucket "chat", a dir "img/", a fileName, and a cdn base of urlPrefix plus "files/chat". I'll also push upload auth info: an access id, a secret, a token, and an expiration far in the future so it doesn't lapse during the test. Each goes through Idle.send on the "upload/1/..." endpoints. I still need to confirm that the app reads these from the server rather than from a cache that was filled earlier. Probably it fetches them at upload time, which is why they go in before the chat opens.

For the picture itself, I'll grant READ_EXTERNAL_STORAGE on the shadow application, because the album path likely checks that permission. Then I'll write a small JPEG into the activity's cache dir. I'll drive the real UI: click btn_add, then rl_input_more_photo. Then I'll take the next activity started for result from the ShadowActivity and assert that it exists. That proves the album was asked for. I'll feed back RESULT_OK with a file Uri. Faking the result is better than calling the upload code directly, because it exercises the same path a user takes.

For the checks, I'll reuse kept() with the cdn prefix as the search text, because the message content should carry the uploaded file's address. Then I'll assert that kf_7 is the customer. I'll extract the "http://.../files/chat/..." URL from the content with a regex, and put the content in the failure message to help with diagnosis. Finally I'll open that URL and read at least one byte. That last step is what shows the file really reached the stub's storage, and not just that a URL was built. One edge case: the content is probably JSON, so the regex stops at a double quote.

Beyond the new imports these APIs need (Application, ApplicationProvider, Activity, Intent, Uri, assertNotNull), nothing outside this test file should need to change. That assumes the stub server already serves the upload endpoints and files under /files/.